The rainfall bar view sizes its value label through a density helper from a package with an unclear name (e.c.b.a.u.b.f) that sits outside the app's own utilities. The view should rely on the app's own display helper, so text sizing is consistent and no longer depends on that odd package.

Today RainfallChartView sets up a white, anti-aliased, centre-aligned textPaint in its setup code. It sizes that paint with DensityUtils.sp2px(getContext(), TEXT_SIZE), imported from e.c.b.a.u.b.f. It is unclear why the view reaches into that package at all when the app keeps its helpers under com.fenvaro.weather.utils. The only thing the view needs is the sp-to-pixel conversion. So I am switching the import and the one call to DisplayUtil.sp2px with the same arguments. That is simpler than keeping a second helper for the same job. The bar drawing, the paint colour and alignment, and the initial rainPer of 0 stay the same.

First, I have to confirm that DisplayUtil.sp2px takes a Context and whatever type TEXT_SIZE is. I also need to check that it returns a value setTextSize accepts, and that its scaled-density formula matches the old helper's. Otherwise the label size shifts slightly. I should also search the project for other users of DensityUtils before anyone considers dropping it. A simple test is to inflate the view and check that the text size equals TEXT_SIZE times the display's scaled density.